Static (HTML) ads can't be shown inline today. The inline renderer table that the inline launcher consults, by network first and then by ad type, starts empty and nothing is ever put in it, so a "static" ad finds no renderer. Static ads should render inline in a web view in the given container, with the measurement script included.

Today InlineRenderer holds two tables typed as u.a0_2, which is an unclear name. One is renderers, built by createRenderers around DefaultAdRendererFactory. The other is renderersByType, created empty and, as its comment says, kept apart from renderers. InlineAdLauncher looks up ad.network() in renderersByType and falls back to the ad type. Since nothing is ever put in that table, a static ad gets no inline renderer. I'll switch both tables to androidx ArrayMap, which also means updating InlineAdLauncher's local variable. I'll add a static ad renderer and register it under "static" in renderersByType through a static field on the interface, rather than folding it into createRenderers. That keeps the fullscreen factories separate, as the comment intends. I'll also expose renderers as rewardedRenderersByType for the fullscreen side.

Field order matters. staticRenderer must come after renderersByType, or install would write into a null table. The renderer wraps the ad in HtmlAdWrapper with the OM SDK script and shows it through InlineAdPresenter. A RuntimeException becomes an AdLoadError with RENDERER_ERROR and returns early, so onPresenterReady is not called. Tests should check three things. A "static" ad with no network entry resolves to this renderer. Rendering adds a WebView to the container and reports a presenter. A failure reports the error event only.